In the collage save click handler, the local holding the editor's fragment is named exactly like its type, CollageEditorViews. That reads as static access to the class and makes the capture-prep code confusing. It should get a short, ordinary variable name, with behaviour left exactly as it is.

Right now the save listener dismisses the dialog, clears the shared selectedItem, locks the sticker view, and assigns editor.editorFragment to a local called CollageEditorViews. That is the same name as its type. Every later use, hiding doneButton and cancelButton and making doneLabel and cancelLabel transparent, then looks like a static field reference on the class. Java accepts the shadowing, but a reader has to stop and work out whether these are instance or static members. The brush save listener has the same pattern, and the seek listeners use meaningless parameters i and z, so this is one small readability pass.

I am only renaming the local to views, a short name that describes what the fragment holds. The statements, their order, the "#00000000" colour and the drawing-cache comment all stay untouched. Because the rename is local, no other file depends on it, though the same pass also renames the brush save listener's local to fragment and the seek listeners' parameters to progress and fromUser. No new test is needed beyond confirming the project still compiles and that the saved bitmap still leaves out the done and cancel controls.